Two problems in the podcast player screen. First, when an episode plays to the end, pressing play again does nothing: the player shows the play icon and zeroed times, but it will not restart the episode. Second, the player screen closes itself whenever the ad lookup fails. That covers a network or server error, even one that shows no toast, and a malformed ad payload. Ads are optional, so a failed ad fetch should leave the listener on the player. A finished episode should play again from the start when the user taps play.

When playback completes, the completion listener in ReproducirPodcastActivity resets the UI and then calls reset() on the shared PodcastBackgroundService.mediaPlayer. That returns the player to its idle state with no data source. As the existing comment admits, it would need to be prepared again before it can play. The play button then just calls start on an unprepared player, which a real device refuses, so the episode never restarts. I'll replace reset() with seekTo(0). The finished player keeps its source, and start from the beginning works. Re-preparing the source in the play handler would also work, but it touches more code and adds another async prepare. Seeking keeps the state machine in a playable state.

On ads, the Volley error listener calls finish() for every error, and the JSONException catch also calls finish(). So a missing or broken ad tears down the screen the user came to use. I'll drop both finish() calls, keep the toast and the stack trace, and note that the ad is optional. While here, I'll move overridePendingTransition after startActivity. Calling it before startActivity has no transition to apply to, so the fade probably never took effect.

For tests, the replay case needs a Robolectric ShadowMediaPlayer with invalid-state behavior set to EMULATE. Without it, start on an idle player would silently succeed and hide the bug. The test registers media info for the audio source, starts the service, plays, and idles past the 120-second duration. It then asserts the player is not playing, taps play again, and asserts it is playing.

For the ad case, I'll take the backend down and watch the request queue for obtener_anuncios requests. The ad fetch presumably doesn't fire on every open, so the test keeps reopening the episode (up to 30 times) until one is queued. It then waits for it to finish and asserts the player activity is not finishing.